Our hand-written Moshi JSON adapters import `JsonReader` under the alias `JsonReader2`. That makes every `fromJson` signature harder to read and out of step with Moshi's own naming. I want the adapters to use plain `JsonReader` everywhere so they read consistently and are easier to maintain. Parsing behaviour must not change.

Right now each adapter, `RestaurantSearchResponseJsonAdapter` among them, imports `com.squareup.moshi.JsonReader as JsonReader2` and declares `fromJson(reader: JsonReader2)`. It also imports `JsonReader.Options as JsonReaderOptions` separately. Why the `JsonReader2` alias was introduced is unclear. As far as I can tell nothing in these files clashes with the plain name, so the alias only adds noise. The fix is to import `JsonReader` directly and update the `fromJson` parameter type. I'm leaving the `JsonReaderOptions` and `JsonUtil` aliases alone because they don't cause the same confusion, and that keeps the change narrow.

The change has to be applied across every adapter that uses the alias, including the restaurant, menu, loyalty, adobeassurance, order and core model packages. Before finishing, I'll grep for any remaining `JsonReader2` references so that none are left behind and the build doesn't break. Each file also needs checking for another `JsonReader` symbol that would now collide. This is a pure rename, so existing adapter tests should pass unchanged. A round-trip parse test per adapter would confirm that decoding is unaffected.